The graph class in app.routing.context has the opaque name `ap`, and its nested-graph accessors are named `b_44()` and `b(bq)`. Callers such as the example program, GraphMapper, the selection event and support classes, and the tests are hard to read because of this. The class and these accessors should get descriptive names. Behaviour must stay exactly the same.

Today `ap` extends `b.q.E` and keeps its nested-graph data in a field called `layerData`. `b_44()` returns that field, or falls back to `b.v.y.bq.b(this)` when the field is null. `b(bq)` installs the data. The field name and the accessor names tell nothing about what they hold. Every user has to guess the meaning, including the example's nested-copy count, which calls `target.b_44().b_15(groupCopy)` twice.

I am renaming the class to `Graph2D`. That matches the Graph2DSelectionListener and Graph2DSelectionEvent types it already works with. The field becomes `nestedGraphData`, with `getNestedGraphData()` and `setNestedGraphData()` as its accessors. I keep the null fallback unchanged.

All references need updating: imports, GraphMapper's `instanceof` checks and casts, its comments, DelayedSelectionSupport, the event, and the tests. I am leaving the example's other odd names alone, such as `b_22`, `b_23` and `b_15`, so this change stays focused.

A test should pin down a few things. After `GraphMapper.layout`, the source still returns the same data object from `getNestedGraphData()`. The target receives newly installed data when the source has some. The nested copies carry the expected nodes and edges.